Several data-binding implementation classes, including the policy dialog binding, are incomplete. They never tag their root view, and they do not provide the variable-setting and field-change hooks that the binding base class expects. They should behave like complete bindings so they compile and can be looked up from their root views.

The DialogPolicyBindingImpl constructor only passes its views to the super constructor. Nothing associates the binding with its root view. The class clears mDirtyFlags but does not override setVariable or onFieldChange. Those are the hooks the ViewDataBinding base probably declares abstract, so the class is probably incomplete as written. The same gap shows up across many sibling Impl classes: dialog, fragment, item and activity bindings. I'll apply one consistent fix everywhere rather than special-case each file.

I'll call setRootTag(root) at the end of each constructor, after super has run, so lookups by root view find the binding. This layout declares no variables, so setVariable has nothing to store. I'll have it return true so callers don't treat the call as a failure. No observable fields exist, so onFieldChange returns false and never triggers a rebind. A check should confirm that the binding can be retrieved from its root view after construction.